UI classes in the compta client still import ZIcon and ZKarukeraPanel from the old fwkcktlgfccomptaguiswing "client.all" framework packages. Those classes now belong in the application's own client packages. Every panel should reference them there, so the codebase stops depending on the framework copies and the two don't drift apart.

This panel imports ZIcon from org.zalmerix.fwkcktlgfccomptaguiswing.client.all and ZKarukeraPanel from its ui subpackage. Other panels already mix sources: some import ZIcon from org.zalmerix.gfc.app.compta.client but still take ZKarukeraPanel or ZKarukeraDialog from the framework. The root problem is that the classes are being relocated into the application's own packages, org.zalmerix.gfc.app.compta.client and org.zalmerix.gfc.app.compta.client.common.ui. Any file still on the old path keeps the framework dependency alive and risks mixing two class identities.

I only retarget the imports. I leave the class names and the code that uses them alone, and I don't add wrappers or aliases. ZConst, ZUiUtil, ZPanelBalance and the other framework utilities stay where they are for now. The same edit has to go into every panel and dialog that imports these classes. The real check is that the build compiles. I should probably also grep for any leftover fwkcktlgfccomptaguiswing.client.all ZIcon, ZKarukeraPanel or ZKarukeraDialog imports.